The image download helpers take their callback as a raw, untyped CallbackObject. Because of that, callers get an unchecked result and must cast it to a Bitmap themselves. The callback should be declared as delivering a Bitmap, so the compiler checks what callers receive and unchecked-cast warnings go away.

downloadAndSaveImage and downloadImageAsync both take a raw CallbackObject. downloadImageAsync only starts a new thread and passes the callback straight to downloadAndSaveImage. The doc comment says the callback reports false on any exception. Beyond that, the signature says nothing about the payload type, so every caller works with an unchecked value. The sibling change that types FoundViewModel's Callback as Callback<ReportTaskProgressApi.Bean> follows the same pattern, and I want this file consistent with it.

I am parameterising both signatures as CallbackObject<Bitmap> rather than adding a separate typed overload, because a second entry point would duplicate the threading path. I still need to check inside downloadAndSaveImage that every success call actually hands over a Bitmap, and that the failure path still compiles against the typed interface. Callers that pass raw or differently typed lambdas will need updating. A test should confirm that a successful download delivers a non-null Bitmap through the typed callback, and that failures still report false.